In the main screen, tapping a day's schedule summary does nothing, and neither does the button for requesting a day off. Both click handlers are empty. The day's summary should open when tapped, and the day-off button should open the leave request, so workers can view and request leave.

MainActivity implements the listener callbacks onDayScheduleSummaryClick(year, month, day) and onRequestDayOffButtonClick(), but both bodies are empty. The clicks reach the activity and nothing happens. The screens these clicks should open are probably already written as dialog fragments, DayScheduleSummaryFragment and RequestLeaveOfAbsenceFragment, each with a newInstance factory. So the fix is to build the right fragment and show it through getSupportFragmentManager(). Each one gets its own tag constant, DAY_SCHEDULE_SUMMARY_FRAGMENT_TAG and REQUEST_LEAVE_OF_ABSENCE_FRAGMENT_TAG, so later code and tests can find it.

The summary click has to pass year, month and day straight through to newInstance. The month is probably zero-based, so I still need to check how the fragment reads that argument. The leave request takes no arguments. I also need to check that both tag constants exist in the activity.

A Robolectric test should check two things: that clicking a day opens the summary dialog for that date, and that the day-off button opens the leave request dialog, which can then be found by its tag.